The tests for the "mine" tab host it in a bare Activity. They add the fragment by hand and only check that a user name landed in shared preferences. The claim that the map tab then shows the user's area is never actually checked. The same is true for the focus screen's claim that unfollowed layers are hidden on the map.

These tests should drive the real main screen through its bottom tabs. They should assert what the map tab really shows, so that a broken hand-off between tabs fails a test.

Right now Fragment4Test's setUp builds a plain Activity, and show() adds a new Fragment4 into android.R.id.content with commitNow. After login, the test asserts that SharePreferenceUtil.getUserName returns "yangpu", and a comment says the map tab draws that area. Nothing checks that claim. I'll build MainActivity instead and reach the mine tab the way a user would: click btn_bottom_4, run executePendingTransactions, and look the fragment up by its tag, Fragment4.class.getName(). That tag is presumably how MainActivity adds its tabs, and I still need to confirm it. Clicking the tab is better than keeping the hand-made transaction inside MainActivity, because it exercises the real tab switching and the real container.

For the map check, I'll write Fragment1Test.AREA as geometry.json on the test server and click btn_bottom_1. Then I'll wait through TestServer.waitFor until Fragment1's dlm exists and has its extext, since the load happens off the main thread. Once that's done I'll assert that text_title reads "杨浦区".

A real MainActivity brings a catch. Fragment2, Fragment3 and Fragment4 keep a static instance, so a later test would reuse a fragment from an earlier test's activity. StartActivityTest already clears those fields by reflection. I'll move that reset into TestServer.reset so every test starts like a fresh app. FocusActivityTest gets the same treatment: it should open the tab on MainActivity, then start a second MainActivity and assert that chk_rader is GONE while chk_flash stays VISIBLE.